In EventScreensTest, two tests set the event's finish date and time by driving the form's date and time dialogs by hand: the test that refuses a finish time in the past, and the test that moves an event's finish and checks that lastReminderDone is reset. Each repeats the same block of steps with small differences, and one of them never sets a time at all. I want a single shared way to pick a finish moment in these tests, so they read clearly, stay consistent and are easier to extend, with no change in what either test asserts.

Right now the past-time test clicks btnFinishDatetime, takes the latest DatePickerDialog, calls its onDateSet callback through the shadow with the year, month and day of a Calendar set 61 minutes in the past, then takes the TimePickerDialog, calls updateTime with that calendar's hour and minute, presses the positive button and idles. The test that moves the event forward does almost the same thing with a calendar four days ahead. It sets only the date, then presses positive on the time picker without calling updateTime, so whatever the dialog starts with is accepted, and an idle() step follows. Any change to how the form opens its pickers would have to be made in both places, and the two copies already differ.

I'll add one private helper next to open and latestMessage. It takes the StartActivity and a Calendar and runs the full sequence: click, date set, updateTime, positive button, idle. Both tests then become one call each, with the target moment worked out inline as it is now. I'm taking the Calendar whole rather than separate date and time numbers, because both callers already build a Calendar by shifting the current time, and the helper can read every field it needs from it.

Using the helper changes the forward test a little. It will now call updateTime with the hour and minute of "now plus four days" and not keep the dialog's starting time. I think that is fine, probably better. The moment is fully set and clearly in the future, so the save should still be accepted and the lastReminderDone reset should still happen. The idle() before btnSave is harmless given that TestSupport.drain() runs afterwards. I'd rather have both tests pick an exact moment than rely on whatever the time picker happens to start with.

One edge case to watch is the 61-minute offset in the past-time test. Since the time picker only deals in hours and minutes, seconds are lost. The extra minute keeps the chosen moment at least an hour back whatever the seconds are, and the helper passes the same fields the old code did, so that margin stays. Near midnight, a negative offset can cross into the previous day. The helper takes the date from the same calendar, so date and time stay consistent.

No production code changes. Both tests should pass with the same assertions as before. The past-time test still expects the FINISH_DATETIME_ERROR message and an unchanged lblFinishDatetime label. The forward test still expects lastReminderDone to be false after saving. If the forward test started failing, that would mean the explicit time it now sets is somehow refused, and I would want to look into that rather than hide it.